The ForgotPasswordViewModel factory implements `oc.d_2` and holds its dependencies as `od.a`. Neither name says what the type is for, so the wiring is hard to read and hard to check against the injection library. The factory should express itself in standard Dagger and javax.inject terms, like the other factories being moved the same way. It should keep building the view model from its two dependencies exactly as it does now.

Right now ForgotPasswordViewModelFactory implements `d_2<ForgotPasswordViewModel>` from `oc`. It keeps two `a<...>` fields from `od`, one for AuthRepository and one for ResourceProvider (named authUtilsProvider), and hands them through the constructor and the static `create`. From how these are used, `d_2` acts as Dagger's Factory and `a` acts as a javax.inject Provider. The other factories, such as AppUtilsFactory and AppPreferencesFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the opaque types, it no longer fits the components that now pass real Providers.

The fix is to swap the imports and rename the types in the class declaration, fields, constructor and `create`. Field names, argument order and the behaviour of `get()` stay as they are, including the fresh fetch from both providers on every call. I won't rename authUtilsProvider here, because callers probably pass it by position and a rename would spread into other files. The generated component and the members injector still need a look to make sure they pass `Provider` instances. A test should check that `create` given two Providers returns a factory whose `get()` calls each provider again every time.